On the mobile verification login screen, the processing overlay behaves unreliably. It can stay stuck after processing has finished, and in one branch of the verification result handling it goes away before the pending answer arrives. The overlay should appear at once and stay exactly until the result is known.

Right now the processing overlay is added with `commitAllowingStateLoss`, which only schedules the transaction. If `hideProcessingScreen` runs before that scheduled transaction executes, it probably cannot find the `ProcessingFragment` by `ProcessingFragment.TAG`. The overlay then lands afterwards and stays. Switching to `commitNowAllowingStateLoss` makes the replace into `grandchild_frame` happen synchronously while keeping the tolerance for saved state, so a later hide always sees it. I also update the comment so it names the new call. The caveat that the overlay may be missing after a restore still applies. Calling `executePendingTransactions` would work as well, but that flushes every pending transaction, not only this one.

Separately, in the verification result handling, the branch that posts work which ends in `popup.show()` falls through to whatever follows the if/else chain. That trailing code probably hides the overlay too early. I am adding an early return in that branch so the overlay stays until the answer comes. The branch for code "000000" is unchanged. I still need to check that every path of that popup's handling eventually calls `hideProcessingScreen`. A test should show then hide in quick succession and assert that no `ProcessingFragment` remains. It should also check that the overlay is still present while that branch waits.